The goods search result page refers to its lists and scroller by page-level names: the goods list, the recommend list and the scroller. The binding only offers its layout names, so that code can't reach the views or the bound listener and view model. Expose these under the page's names.

Today ResultGoodsFragmentBinding holds its views under layout names: secondaryRecycler for the goods list, tertiaryRecycler for the recommend list below it, and scrollerLayout for the scroller. The page listener and view model only have abstract setters. The fragment probably expects rvGoods, rvRecommend and csl, plus readable pageClickListener and viewModel. I'll add plain getters returning those existing fields. I won't rename the fields, because the generated implementation reads them directly, for example in disableAnimation calls and when it reads this.viewModel and this.pageClickListener during binding. The sibling bindings (image search, exhibition, shop exhibition) get the same kind of accessors so the pages share one vocabulary.

The getters return the same objects as the fields and copy nothing. The listener and view model may be null before they are set. Call sites in SearchResultGoodsFragment still need checking. A test should confirm that getRvGoods and getRvRecommend return the goods and recommend lists. It should also check that getViewModel and getPageClickListener return whatever was last set.